The main panel binding no longer lines up with the rest of the panel code. It still builds on the old panel base class and treats its header and two item slots as the old panel header and item view types. The layout and the focus-aware panel base now use the controls group and container layout types there. The binding needs to follow the focus panel contract and honour the variable-setting entry point the binding framework calls, as the other bindings being updated alongside it do. Until then the panel probably fails to build or breaks when inflated.

MainPanelBinding currently extends MainPanelBindingBase. Its private constructor takes the array from the id table and passes thirteen slots to super in the base class's parameter order: FocusImageView from slot 13, three AppCompatImageButtons from 12, 10 and 11, a PanelHeaderView from slot 1, six AppCompatTextViews, and two PanelItemViews from slots 5 and 8. It has no setVariable. The panel now belongs under the focus panel base, FocusPanelBinding, whose constructor probably expects a ControlsGroup where the header was and ContainerLayout where the two items were. The casts are checked at runtime, so they must match both the new superclass signature and the views the layout really inflates, or the constructor throws.

The smallest fix is to change the superclass and only the three casts, and leave every slot index and the argument order alone. The comment above the call warns that the order follows the superclass, not the id table, so I should check that FocusPanelBinding lists its parameters in the same order as MainPanelBindingBase. If it does not, the indexes have to move too. The PanelHeaderView and PanelItemView imports go away, and the com.app.db types come in. The dirty-flag setup and the executeBindings reset stay as they are.

I also add a setVariable override. The sibling bindings get the same one, so the base binding class probably requires it. This layout declares no variables, so the body just returns true, matching those siblings. Whether callers expect false for an id the binding does not know still needs a look. A test should inflate the main panel layout, build the binding without a ClassCastException, and check that slots 1, 5 and 8 come out as ControlsGroup and ContainerLayout. It should also pin down what setVariable returns for an arbitrary id.